In the environment detail binding, the local holding the theme's disabled text color is named `dataTintColor`, which does not match what it holds. Anyone reading how the save button's text color is chosen is misled. The names should describe the real values, and behavior must not change.

In `executeBindings`, when dirty bit 0x200 is set and `dataValue` is non-null, the code reads `dataValue.getDisabledTextColor()` into a local called `dataTintColor`. Under mask 0x132 that local becomes `dataButtonTextColor` whenever `environmentUrlValid_get` is false; otherwise `dataAccentColor` is used. The name suggests a tint or faded accent, and the nearby comment explicitly says a faded accent would be unreadable on the disabled button. The name therefore contradicts the intent. I rename it `dataValueDisabledTextColor`, following the `dataValue<Getter>` pattern, and update its declaration, assignment and use in the ternary. The same cleanup applies in `DetailTextBinding2`, where `dataValueTextHintColor` actually holds `getPrimaryTextColor()`.

This is purely a rename. The dirty-flag masks, the default of 0 and the branch logic all stay the same. No new test is needed, but an existing check still holds: an invalid URL should give the disabled text color on the button, and a valid URL should give the accent color.